The count operator's observer, like several sibling observers, is typed against a separate Disposable3 abstraction rather than the library's standard Disposable. It should speak the standard disposable type for its upstream, its own identity and onSubscribe, so operators interoperate consistently across the codebase.

Right now CountObserver implements Observer<Object> together with Disposable3, keeps its upstream in a Disposable3 field, and accepts a Disposable3 in onSubscribe, which it passes to DisposableHelper.validate before storing it. The rest of the reactive plumbing, meaning Observer, Single and DisposableHelper from io.reactivex, is built around io.reactivex.disposables.Disposable. That makes Disposable3 an odd parallel type that every observer has to bridge. The clean fix is to import Disposable and use it for the implemented interface, the upstream field and the onSubscribe parameter. I'm not adding an adapter, because the same swap is being made in the filter, any, all, doOnEach, boundary-window and source-to-long observers.

The parameter name disposable3 can stay as it is. The validate-then-store logic is unchanged, so a second onSubscribe is still refused. I still need to check whether Disposable3 is referenced anywhere else in this class, for example in dispose or isDisposed, and whether anything still depends on it elsewhere. A test should confirm that count still reaches downstream, that a second onSubscribe is rejected, and that disposing the observer disposes the upstream.